The weather extension's test checks that an update publishes the stored weather, but it never checks that the extension asks the host to refresh it when the screen turns on. If that request were dropped, the weather shown could go stale without any test failing. The test should cover this so the screen-on refresh stays in place.

The test host in WeatherExtensionTest is an IExtensionHost.Stub. Its publishUpdate collects data into the published list. Its setUpdateWhenScreenOn has an empty body, so whatever the extension passes there is thrown away. The main test, anUpdatePublishesTheStoredWeather, starts a WeatherServer, stores weather, triggers an update, and checks the title, expanded body and click intent. It says nothing about refreshing on screen-on. The extension probably calls setUpdateWhenScreenOn(true) during initialisation, but I still need to look at the extension to confirm that, because nothing in the test depends on it.

I will have the stub record the flag in a field on the test, set through WeatherExtensionTest.this because the stub is an anonymous inner class. The existing test will then assert that the flag is true, and I will rename it so the name says it also covers the screen-on refresh. I prefer this to a separate test: the existing one already runs the extension's setup and update cycle, so one more assertion costs nothing. The field defaults to false, so the assertion fails if the call never happens or passes false. JUnit creates a fresh test instance for each test, so the flag cannot carry over between tests. I am leaving the other stub methods as no-ops.